Class ratings sometimes go out or load with the wrong inputs. A rating or dismissal made before the token stream has produced a value can be silently dropped, because it is paired with whatever token was last seen. After switching membership, the ratings refresh can run with the previous company or membership id, since the refresh and its inputs are read separately and are not tied to the same moment. Every rating request and every ratings fetch should use the token and membership ids current at the moment it is triggered. Referrals behave the same way and should be fixed to match.

Today `sentS` merges `RateClass` and `DismissRating` events and pairs each with `withLatestFrom(tokenS)`. That operator drops any event that arrives before `tokenS` has emitted, so an early rating never reaches `rateClass`. The ratings fetch gets `tokenS`, two separate `membershipS.map` streams for company id and membership id, and `triggerS`. Each is its own subscription to upstream. How `fetchClassesRatings` combines them still needs a look, but it probably samples its inputs on each trigger. When a membership change both triggers a fetch and changes the ids, nothing decides whether the ids update before the trigger fires, so the fetch can use stale ids.

For sending, I read the token when each event is handled: `tokenS.firstOrError()` inside `concatMapSingle`, then `flatMap` into `rateClass`. Events are no longer dropped. They wait for a token, and `concatMapSingle` keeps them in order. If `tokenS` completes without a value, the error flows into the existing `onErrorReturn` and becomes a `Failure` notification.

For fetching, the inputs should come from the triggers themselves. I share `triggerS` and derive each input from it with a small helper that takes one value from the source per trigger. Because the fetch subscribes to its inputs before its triggers, each trigger's input values are already there when the trigger reaches the fetch. This only works if each source gives its value at once. So `membershipIdsS` gets `replay(1).autoConnect()`, and the company and membership ids come from that replayed pair rather than from `membershipS` directly. `tokenS` probably already replays a stored token, but that needs checking. Sampling with `withLatestFrom` inside the fetch would not do, since it has the same ordering race. `share()` on `triggerS` keeps the `doOnNext` that sets `isFetchingS` from running once per subscriber.

Referrals uses the same patterns and needs the same treatment. `generateReferral` should read the token per event, and the referrals fetch should derive `remoteIdS` and the token from a shared trigger. There, `remoteIdS` gets `distinctUntilChanged` and a replay. Tests should cover a rating emitted before the token arrives, which must still be sent with that token, and a membership switch, which must fetch with the new company and membership ids, with `isFetchingS` toggling once per trigger.